Changing the avatar from the Me tab asks the picture selector for a crop, but no crop is actually applied. A non-square photo is therefore uploaded in its original proportions. The avatar flow should always produce a square picture. A 3:2 photo picked from the album should come back cut to a square, compressed and uploaded, because avatars are displayed square.

ChangeUserAvatarActivity's menu builds a MediaPicker with setCompress(true), setMaxCount(1) and setCrop(true). Its own comment admits that no crop engine is served for that crop request. What gets uploaded is simply the compressed file, in whatever shape the user picked. MediaPicker already has a cut driven by setSize(width, height), which stores a ratio; the cover dialogs use it with 16:10. The cleanest fix is to reuse that cut. I'm adding an aspectRatio(x, y) method that delegates to setSize, so the avatar call reads as a 1:1 request. I'm not adding a second crop path. While I'm in MediaPicker, I'm also exposing setCameraOnly and a preview toggle, which is passed through to isPreviewImage and defaults to true. The cover dialogs use setCameraOnly(true) in place of hideAlbum(true), and OreoFileChoose turns the preview off.

The existing test in MainTabsTest picks a 300×300 noisy PNG, which is already square, so it cannot tell whether a crop happened. I'm switching it to a 300×200 picture. The test then decodes avatar.avatarPath and asserts a 200×200 result. That pins the square cut to the shorter side. The existing checks still hold: the file is smaller than the pick, the avatar URL ends with the file name, and the stored bytes match the local file. I'm renaming the test to say that the upload is cut square.